The EventBus messages in the app are identified by bare integers such as 4, 10, 11, 20, 21 and 24. These are scattered across publishers and subscribers, and nothing ties them together. That makes it easy for a sender and a receiver to drift apart, or for a new event to reuse a number by accident. Every event code should have one named, shared definition that all call sites use.

In this activity, the coin success flow posts a Message with what set to 20, the browse id in obj and arg1 set to 1. resultAuthor posts a Message with what set to 24 before calling setResult(-1). Subscribers elsewhere compare against the same literals. MealPayActivity and PetTradingMoneyActivity check for 21, PetCatActivity checks 10 and 11, and LooksLocationActivity checks 4. The only link between a sender and its receivers is the number matching in both places, so a typo or a collision fails silently. I'm moving the codes into one constants class in the app package, EventCode, with EVENT_PROFIT for 20 and EVENT_TB_CHANNEL for 24. The other files get the same replacement for their own codes.

I'm keeping Message.what rather than switching to typed event classes. That would mean rewriting every subscriber's signature and dispatch. Constants give the same readability and leave behaviour unchanged. PetTradingMoneyActivity uses the code as a switch case label, so the constants must be compile-time static final ints. Each value must equal the old literal exactly. The comment above the profit post should name the constant instead of "20". Other senders and receivers of these numbers probably still need a look. A test should confirm that each subscriber still reacts to the message its publisher posts.